The success code "200" is written out as a bare string literal in every response handler: login, password reset, verification code, feedback, course and member detail screens, work schedule and others. Every screen's success check should read that code from one shared, named place. That way the check means the same thing everywhere, and a future change to the code happens once and not file by file.

Today WorkScheduleFragment's onSuccess checks result.getCode().equals("200"). On a match it finishes the activity. On any other code it toasts result.getMsg() and leaves the form open. The same literal comparison is repeated across many activities and fragments, so the meaning of "success" is scattered. I want each of these checks to compare against Contans.reqSucess from the bean package. The constant probably already exists there; that still needs a look, and I need to confirm it holds exactly "200" so nothing changes in behaviour.

I am keeping the equals call on result.getCode() as it is and leaving the null check alone. Changing how a null code is handled is not part of this. GetVerCodeActivity also tests for "0", and that check stays literal here. The comment in this fragment still reads "200", which stays accurate only while the constant holds that value. A test should confirm that code "200" still finishes the screen and that any other code still toasts the message.